The network payloads build their stream codecs by composing field codecs. Each payload should instead spell out its own read and write steps, so the byte layout is plain to see, consistent across payloads, and easy to extend. What goes on the wire must stay the same.

Right now ChooseSpellPayload, like its siblings, builds STREAM_CODEC with StreamCodec.composite, pairing ByteBufCodecs.STRING_UTF8 with the skillId accessor and the canonical constructor. That works, but the layout is hidden inside the composed codecs. PlayerSyncPayload shows the cost most clearly: five fields, two of them lists built with STRING_UTF8.apply(ByteBufCodecs.list()). I want every payload to follow one pattern. Each gets a private constructor that reads from a RegistryFriendlyByteBuf, a private write method that mirrors it field by field, and a STREAM_CODEC built with CustomPacketPayload.codec from those two. Keeping the reader and writer private keeps the public surface to the record itself.

Order matters more than anything here. The reads in each constructor must match the writes exactly: readUtf with writeUtf, readVarInt with writeVarInt, readList with writeCollection. I believe these produce the same bytes as the ByteBufCodecs versions, but I still need to confirm that, including the default string length limits. With that done, the ByteBufCodecs import can go. A round-trip test for each payload should pin this down by encoding and decoding and comparing with equals. It should cover empty strings, such as PlayerSyncPayload's empty classId meaning no class yet, and empty lists.